The fragments that list WhatsApp statuses, both recent and downloaded, still cast the result of each findViewById call to SwipeRefreshLayout or RecyclerView. These casts are redundant, and lint flags them. Drop them in both fragments without changing any behaviour.

In FragmentRecentWhatsappStatus, onCreateView looks up the swipe-refresh layout and the media RecyclerView with root.findViewById and casts each result to its concrete type. View.findViewById is a generic method, probably available at the API level this project builds against, so its return type is inferred from the field being assigned. That makes the casts noise, and lint reports them as redundant. I'm removing the casts rather than switching to view binding, because binding would touch the layouts and the build setup for what is only a tidy-up.

FragmentWhatsAppDownloaded has the same two lookups, so it gets the same fix to keep the fragments consistent. Behaviour stays the same: a mismatched view type still fails at runtime, just as it does with the explicit cast. Nothing new needs testing. The only check is that both fragments still compile and that the adapter and layout manager are set up as they are now.